On the keyword search screen, the search history and autocomplete suggestions are displayed, but interacting with them does almost nothing. Typing, clearing the field, submitting a keyword, tapping or deleting a history entry, and tapping a suggestion all need handling. Each search should open the results screen with the right condition, and that screen should know whether the search came from a typed keyword, from history, or from a suggestion and which kind of suggestion. Typed and suggested searches also need their analytics events sent. Without this, the screen cannot be used and search origin reporting is wrong.

The view model currently builds the UI state and already has helpers such as recordSearch and trackSearchResult. Nothing connects the user's actions to them. The activity only listens for events and launches the result screen. It passes the condition plus an isOfficialShop flag, so it has no way to say where a search came from. I want the view model to own one handler per action: text change, submit, history click, history delete, and suggestion click. The activity then only needs to turn each SearchHistoryAction into a call and finish on Back. ClearQuery becomes an empty TextFieldValue pushed through the same text-change path, so no separate reset state is needed.

Each search action should record the search and then send SearchEvent.OpenSearchResult carrying the condition, a SearchType2 origin (KEYWORD, HISTORY or SUGGESTION) and, for suggestions only, the autocomplete type. That means the result intent has to take a searchCondition and a type instead of the official-shop flag. I still need to check that every other caller of createIntent and every place that builds OpenSearchResult agrees with the new shape. For suggestions I map each of the four SearchComplete subtypes to a SearchType. I parse the suggestion's uri into a SearchCondition. If parsing fails, I fall back to a plain query condition, so a malformed link still produces a usable search instead of nothing. The index argument is only mentioned in the doc comment and the body doesn't use it yet, so I should check whether it needs to reach tracking.

The tracking for typed keywords and suggestions goes into small submit helpers, SearchKeywordSubmit and AutoCompleteSubmit. These are built with the view model and invoked inside the launched coroutine. I could inline all the Google Analytics, GA4 and event-tracker calls in the view model, but it is already long and these payloads are fiddly. Passing three trackers into every helper also bloats their signatures. So I make eventTracker, googleAnalyticsTracker and ga4Tracker internal, the same way the repositories already are. History clicks deliberately skip this extra tracking, and deletes only call searchHistoryRepository.remove.

Tests should pin down a few things:
- Submitting sends OpenSearchResult with KEYWORD, a query-only condition and a null autocomplete type.
- A history click forwards the item's own condition with HISTORY.
- Delete calls remove with the item's condition and sends no event.
- Each suggestion subtype maps to the right SearchType, and an unparsable uri falls back to the query.
- ClearQuery empties the query text.